RoundedButton's default parameters point at members that do not exist: `MaterialTheme.c`, `Color.w` and `TextOverflow.c`. As long as they do, the file cannot compile and nothing that uses the button builds. The defaults should name the real members, so the button gets the theme's typography, white content and a text overflow that truncates cleanly.

Right now RoundedButton builds its default `textStyle` from `ComposeColors.buttonTextStyle(MaterialTheme.c)`. It sets `contentColor` to `Color.w` and gives the label `overflow = TextOverflow.c`. None of these names exist on the Compose types, and the same names in neighbouring components show what the first two were meant to be. Neighbouring components have the same problem, for example `MaterialTheme.c` in SectionHeader and `Color.w()` in the nav drawer, and those are being fixed in the same sweep. So I make the defaults consistent with them.

`buttonTextStyle` probably takes a `Typography`, as `headerTextStyle` does, so I pass `MaterialTheme.typography`; I still need to confirm that signature in ComposeColors. `Color.w` becomes `Color.White`. For the overflow I choose `TextOverflow.Ellipsis`, because the label has `maxLines = 1` and a long label should end visibly rather than be cut off. The `enabled` default of false stays as it is. A test should render the button with a label too long for its width and check that it shows on one line with an ellipsis and white content.